The visibility binding adapter is named as if it hides a view when its flag is true, but it actually shows the view when the flag is true and hides it (GONE) otherwise. The misleading name has already produced a wrong comment about the favorite icon. Rename it so it reads the way it behaves, without changing any screen.

The adapter behind the `isVisible` attribute, `setVisibleUnless`, calls `view.setVisibility(condition ? View.VISIBLE : View.GONE)`. Here `FavoritePJavaLangBoolean1` is the negation of the unboxed `favorite`, so `this.image` is visible only while favorite is false. The comment above it says the icon "stays visible unless the playlist is not a favorite", which is the reverse. The name is the likely cause. I could instead flip the body to match the name, but that would invert every call site: the loading containers, song rows, sleep timer views and playlist layouts. So the body stays as it is, and I rename the method and fix the comment to say the icon shows only while favorite is false.

Every caller of the old name has to move to the new one. That covers the other bindings; the `displayWaveSong` parameter tidy-up in the same adapters file is not a caller of it. The `isVisible` attribute key stays the same, so layouts probably need no edits, though that is worth checking. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE. It should also confirm the favorite icon is hidden when `favorite` is true.